The no-network retry view's click handling in this listener still sets userClickNetError and calls loadNews, which the screens it works on no longer expose consistently. The handling needs to line up with the activity's and fragments' current members, so that retrying and opening network settings keep working on both the fragment and HotNewsActivity paths.

Right now UiClickListener's retry branches do two things. When the device is connected, the HotNewsActivity branch hides the listener view and calls viewModel.loadNews(true). When it is offline, both branches set userClickNetError = true and then try to open Settings.ACTION_WIRELESS_SETTINGS. HotNewsActivity now declares a public openedNetworkSettings flag, and its viewModel and listener are no longer private. ForyouFragment and PreferenceFragment also carry openedNetworkSettings, and ClickHandler already sets it. So I rename the flag writes to openedNetworkSettings and switch the activity's reload to viewModel.fetchTopNews(true). That matches what the neighbouring handlers do, and I don't add a second flag alongside.

The flag still has to be set before the settings intent is resolved. The existing comment says it is set even when no settings screen can open, and I want to keep that. On the fragment path, requireContext can still throw if the fragment is detached. I should check which fragment type the first branch casts to, and confirm it has openedNetworkSettings. A test should pin down two things: a connected click hides the view and calls fetchTopNews(true), and an offline click sets openedNetworkSettings even when nothing resolves the intent.